The image preview fragment (the full-screen pager opened from goods detail) is hard to maintain. It reaches its view binding through a class in a `databinding` package that no longer fits the project's binding naming. It loads each page through image-loading calls with short, unclear names, and it wires the thumbnail by assigning a bare field. Nobody can tell from that code what the placeholder, error image or thumbnail setup is. I want the fragment to use the project's current binding for this layout and Glide's ordinary public API. What users see should not change.

Today the fragment builds its binding by hand from the inflated view. It finds `countNum`, `ivDown` and `pager` and, when all are present, passes them into `ImagePreviewBinding` imported from `databinding`. Every later use casts `viewBinding` to that type. That covers the counter visibility for `from == 1`, the "n/total" text, the download/share button's visibility and click listener, and the pager's adapter, current item and page listener. The binding type is the only thing that needs to change here. The constructor arguments stay the same: a `FrameLayout` root plus the three views. So I am swapping the import and each cast to the project's purchase-fragment binding for this layout. I still need to check that this class exists under the `binding` package with that constructor shape and those field names. Otherwise the cast sites will not compile.

The image-loading part of `ImagePagerAdapter` is the unclear part. It builds an `x4.e_2` options object through `.h().m(...).i(...)`, using the launcher background drawable twice. It gets two builders from `com.bumptech.glide.b_2.c(context).f(context).e(url)`, one for the preview URL and one for the source URL. It then sets `request.H = thumbnailRequest` directly and finishes with `z(options).C(photoView)`. The comment says what the intent is: the preview image shows as a thumbnail while the source image loads. The placeholder and error drawables are the same resource. The other option call reads as turning off animation. The companion adapter code elsewhere is being rewritten the same way, with `centerCrop().dontAnimate().placeholder(...).error(...)` and `Glide.with(context).load(...).apply(...)`. So I am following that pattern to keep the codebase consistent.

For this page, then, the options become `RequestOptions().dontAnimate().placeholder(launcher background).error(launcher background)`. There is no `centerCrop`, because the old chain had no matching leading call. The two builders become `Glide.with(context).load(imageUrl)` and `Glide.with(context).load(sourceUrl)`. I considered keeping a direct field assignment for the thumbnail, since the current code points that way. But writing to a builder's internals depends on a field whose meaning is unclear, and it skips whatever the public setter does. `thumbnail(thumbnailRequest)` is the documented way to do this. It returns a builder, so I reassign `request` from it before calling `apply(options).into(photoView)`. Applying the options after the thumbnail is attached keeps the order the old code had.

Nothing about which URL goes where changes. The source URL is still read from `sourceUrls` and the preview from `imageUrls`, both at the same position. So `sourceList` still needs at least as many entries as the shown images. With `from == 1` the last URL is still dropped, and the counter still counts from 1 over the remaining images. The page listener still ignores positions at or beyond `pageCount`, and it still posts the index on "event_goods_detail_scroll_syna". Tapping a photo still finishes the hosting activity. I am not touching any of that logic, only the type and API names around it.

The double context call in the old loader, `c(context).f(context)`, is unclear. I take it to be the same as `Glide.with(context)`. If the context here is an activity, lifecycle scoping should match. That is probably worth a quick check when the page is torn down mid-load.

A test should pin down that a pager page shows the placeholder drawable before loading and the same drawable on a failed load. It should also check that the thumbnail request uses the preview URL while the main request uses the source URL. On the fragment side, it should check that five URLs with `from == 1` give "1/4" initially and "4/4" on the last page. It should check that `countNum` and `ivDown` visibility follow `from` and `isShowDown`, and that the down button does nothing when `spuInfo` or its share info is null.